The requirement list's load-more listener reaches into RequirementListFragment through static helper calls that take the fragment as an argument, for the page counter and the request. It should use the fragment's own instance accessors, as the other listeners do, and paging must behave exactly as it does now.

Right now FaLoadMoreListener bumps the page counter with RequirementListFragment.setPageIndex(fragment, getPageIndex(fragment) + 1). It then copies the counter as text into RequirementListFragment.getRequest(fragment).setPageNo and passes that request to loadRequirementList. Loaded items are kept. These static pass-through helpers are awkward, and the sibling listeners are moving to instance calls. FaRefreshListener and QLoadMoreListener now call getRequest() and setPageIndex() directly on the fragment, and FaRefreshListener also calls getItems(). So I switch to requirementListFragment.setPageIndex(requirementListFragment.getPageIndex() + 1), fragment.getRequest().setPageNo(...) and loadRequirementList(fragment.getRequest()).

The order has to stay the same: increment first, then stringify, so page 1 requests "2". This depends on the fragment exposing public getPageIndex, setPageIndex and getRequest. I'll check that those accessors exist and that the static ones probably go away. A test should confirm that from page 1 the request carries "2", the same request object reaches the presenter, and existing items are not cleared.